The Quincy soldat mask's spirit energy regeneration countdown is shared by every player wearing it. When several players wear the mask, the countdown runs faster and energy is restored unevenly. Each wearer should regenerate on their own independent schedule.

Right now onArmorTick decrements replenishTimer, which is an instance field on the item. An Item is a single shared instance, so every player whose armor ticks on the server pulls from the same counter. With two wearers it drains twice per tick, and only whichever player happens to bring it to zero or below gets replenishSpiritEnergy; the others may never hit that point. The fix is to keep a countdown per player. I'll keep the existing field as the default starting value of 200 and store each player's current count in a map keyed by PlayerEntity.

The map should be a WeakHashMap so players who disconnect don't stay referenced forever. Storing state in the ItemStack's NBT would also work, but it would persist with the stack and move with it between players, so a per-player map fits better. The logic stays server-only. The check, the reset to 200 and the condition on isQuincy or getUnlockedPower(4) stay unchanged. A test should put two wearers in the same world and check that each gets one point of energy about every 200 of their own ticks, not twice as often.